The attachment-download event carries an attachment id and a per-screen random key, but its accessors are named as if it held a title and a ratio. That misleads anyone reading the download handlers. The naming should reflect what is actually passed, so the handlers read correctly.

In ViewthreadActivity, onDownloadAttach ignores any SelectionEvent whose getRatio() differs from this screen's randomKey. It then passes getTitle() to DownloadAttachApi, or to downloadAttach when the storage permission is missing. Both values are misnamed. The double only tells the activity instance that posted the event apart from others, and the string is the attachment id the download call needs. The behaviour is fine; a reader simply has to work out that a "title" is an aid.

I am renaming the fields and getters in SelectionEvent to aid and randomKey and updating the constructor comment. The constructor keeps its argument order, so callers that post the event probably compile unchanged, though that still needs a check. ViewthreadPuzzleActivity and ViewthreadAnswerActivity use the same getters and need the same edit. The double compared with != is unchanged, so the filtering works exactly as before. A test should post an event with a matching key and confirm the aid reaches the download call, and also confirm that an event with a different key is ignored.